The training-task list screen no longer fits the reworked shared recycler adapter base or the user store, which now exposes the signed-in user through a getter rather than a property. The screen should keep behaving as before: tapping a task records the tracking event with the user's status and area and opens that training package, while an empty item does nothing.

Right now the activity hooks up its click handling with adapter.setItemClickListener and reads the user through the userObj property from the store. The shared BaseRecyclerAdapter has probably become Kotlin with a plain itemClickListener property. The new robot chat activity already assigns it that way, and the quiz adapters now use a non-null ViewDataBinding type argument. The store now hands the user out through getUserObj(). So I assign the anonymous OnItemClickListener<PkgTrainData> to adapter.itemClickListener and call getUserObj() where userObj was read. I am not keeping or adding a Java-style setter on the base class, because the property form is what other callers now use and one way to set it is enough.

The behaviour inside onItemClick stays as it is. A null data item is still skipped by the data?.apply guard, so nothing is tracked and no training starts. The tapped item is still passed to TrainingModuleService.startTrainingPackage. getUserObj() is now called twice for status and areaId. That is probably cheap, but it is worth checking whether it re-reads storage each time. A missing user still gives nulls through the safe calls. Other users of the old property or setter probably need the same update. A test should tap a task, check that the event carries the stored user's status and area id, and check that the training package activity starts. It should also check that a null item triggers neither.